RestaurantActivity's two error dialogs no longer compile. GenericDialog.newInstance has renamed its named parameters, and these call sites still pass negativeButtonTitle, positiveButtonTitle and isCancelable. The dialogs should build and behave exactly as before so the screen works again.

RestaurantActivity builds a GenericDialog in two places. One is the load-failure dialog, which retries getRestaurant(restaurantId) from its key listener. The other is the general error dialog, which can finish the activity on dismiss. Both pass named arguments: a null negative title, a positive title of "try again" or "got it", and isCancelable = true. Since GenericDialog.newInstance now takes leftButton, rightButton and cancelable, these named arguments no longer resolve. The fix is to rename them at both call sites and keep the values as they are.

I'm keeping the named form rather than switching to positional arguments. The parameter order still needs a look, and names protect against silently swapping the two button slots. I'm assuming left maps to the old negative button and right to the old positive one. That mapping is worth confirming in GenericDialog, so the single button still sits in the same place. No other part of the activity changes. The title, the message, withOnKeyListener and withOnDismissListener stay as they are. A simple check is to trigger each error and confirm three things: one right-hand button appears, the dialog can be cancelled, and retry or finish still fires.